The Wi-Fi pre-scan worker registers for scan results and reads the "results updated" flag using hand-typed string literals. A typo or platform rename would silently break scan handling. The worker should rely on the platform's official definitions instead, so the receiver and flag stay correct and are checked at compile time.

Right now PreScanWifiAPsWorker builds its IntentFilter with the literal "android.net.wifi.SCAN_RESULTS". In the receiver, when reportScanResult is set, it reads the boolean extra "resultsUpdated" with a default of false. Both strings are meant to match what WifiManager broadcasts, but nothing checks that. A wrong character would mean the receiver never fires, or the extra always reads false, and nothing would fail loudly. I'm switching to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WifiManager.EXTRA_RESULTS_UPDATED, which needs an import of android.net.wifi.WifiManager.

These should resolve to the same values the literals hold now, so behavior doesn't change. The null-when-not-reporting path and the false default stay as they are. EXTRA_RESULTS_UPDATED only exists from API 23, so I probably need to check the module's minSdk. A test should confirm the registered filter matches the scan-results action, and that an intent carrying the updated extra yields true when reportScanResult is set.